The loading overlay in the coupon dialog appears abruptly instead of fading in when loading starts, and its spinner is set up with a repeat mode that is not a valid mode. The overlay should fade in the first time it appears, and the spinner should loop normally.

In setLoadingState, the loading branch sets progressParent to VISIBLE and only then checks isShown() to decide whether to start the fade_in animation. Once the view is visible inside a shown window, isShown() is probably already true, so the fade never runs. The fix is to move the visibility change after the check, so that isShown() still reflects the state before loading began. A repeated loading call, made while the overlay is already on screen, should still skip the fade.

In startRotateAnimation, setRepeatMode is passed RotateAnimation.INFINITE. That constant is meant for a repeat count, not a repeat mode. RESTART is the mode that matches a steady linear spin. CreditDialog, LoginActivity, MyAccountActivity, VideoInfoActivity and MyRecordingsListActivity use the same pattern and get the same two fixes. A test should check that fade_in starts when the overlay goes from hidden to visible, that it does not restart on a second loading call, and that the rotate animation uses RESTART mode.